The history list adapters are built on a base class with unclear single-letter members (`c`, `b`, `d`). Their bind methods take an untyped holder and `Any` data, so nothing stops a wrong pairing until a ClassCastException at runtime. They should use the multitype library's readable, typed binder API instead. The delete action for a history row also needs to sit on the swipe-menu content view of the row layout. Click handling needs a way to reach the owning adapter from a row holder. These changes make the history screen easier to maintain and safer to extend.

Today `HistoryAdapter` extends `c` and overrides `b(holder: RecyclerView.ViewHolder, data: Any)` and `d(inflater, parent)`. The bind method casts the holder to `HistoryItemHolder` and the data to `HistoryBean`, then fills the binding and loads the favicon with Glide, falling back to `R.drawable.ic_default`. It attaches `HistoryItemClickListener` with 0 to `deleteView` and with 1 to `container`. The base-class names say nothing, and the signature hides the real types. I want to extend the multitype `ItemViewBinder<HistoryBean, HistoryAdapter.HistoryItemHolder>` and override `onBindViewHolder` and `onCreateViewHolder` with concrete types. That moves the type contract to compile time. The existing casts become no-ops, and I can leave them for now.

The delete click moves from `deleteView` to `swipeMenuContentView`. I need to check that `history_notes_item` actually exposes that binding field and that it is the view a user taps to delete. I also give `HistoryItemHolder` a read-only `adapter` property that returns the outer instance. `HistoryItemClickListener` only receives the index, the holder and the record, so it probably needs this to reach `deleteListener` or `activity`.

The same migration has to land together elsewhere. `HistoryTitleAdapter` moves to a typed `String` binder. The fragment switches its adapter to `MultiTypeAdapter` and its registration calls to `register`. The refresh layout uses `setOnLoadMoreListener`. Any other subclass of the old base needs checking. A test should confirm a few behaviours. A list with both a date string and a `HistoryBean` renders through the right binder. Tapping the swipe content fires the listener with index 0 and the record. Tapping the container fires it with index 1. A missing favicon still shows the default drawable.